The serializer classes for the BLE pairing payloads, such as BlePairedDeviceInfo and BlePairingDeletionCategoryBox, hold their StreamSerializableStream in a local variable called `ss`. The name is cryptic: it does not say what the variable is, and readers of these field-order-sensitive serializers have to look up its declaration to understand each call. Please give that local a descriptive name in the serialize, deserializeFrom and deserializeArrayFrom paths of these classes. This is a readability cleanup only. Wire format, byte order handling, field order and decoding behaviour must stay exactly as they are.

In BlePairedDeviceInfo, serialize builds a StreamSerializableStream with the requested byte order. It writes the fields in a fixed order: _validity, then the _remoteDeviceId array of REMOTE_DEVICE_ID_COUNT, then _deviceAddressType, then the _deviceAddress array of DEVICE_ADDRESS_COUNT, and finally _deviceCategory. It then returns the stream's bytes. deserializeFrom reads those fields back in the same order through Enum8 and UInt8 helpers. deserializeArrayFrom walks one stream and hands each element its own SERIALIZED_BYTE_COUNT slice via getBytes. In every one of these methods the stream sits in a local named `ss`. The doc comment stresses that the format has no tags and that order matters, so these methods are exactly where someone needs to read quickly, and the two-letter name gets in the way.

My plan is to rename that local to `stream` everywhere it appears, and to make the same rename in BlePairingDeletionCategoryBox so the generated-style serializers stay consistent. The alternatives I can see are to chain the calls without a local, or to extract a shared helper. Both would reshape code whose structure mirrors the wire layout one line per field, and that mirroring is useful when checking field order. A plain rename keeps that one-to-one shape and touches nothing semantic. In BlePairingDeletionCategoryBox the stream is declared with `var` in serialize and deserializeFrom. I'll leave that as it is, because changing mutability is a separate concern from naming.

The main risk in a rename is accidental shadowing or capture. Inside deserializeArrayFrom the element decode happens inside a repeat lambda, and it calls the companion's deserializeFrom with a byte slice, not a stream, so the new name is only read there and not rebound. I still need to check that nothing else in these classes or their companions is called `stream`. An existing member or import with that name would make the meaning ambiguous to readers even if the compiler resolves it to the local. I also need to catch every occurrence, including the final return of stream.bytes and the last Enum8 read for the device category. That read comes after the BtAddress construction and is easy to miss.

Beyond these two classes, other payload types built on StreamSerializableStream probably use the same `ss` convention. For consistency they likely want the same treatment, and I should look through them. None of the public signatures change, so callers are unaffected.

Tests should pin down that behaviour is identical. A round trip through serialize and deserializeFrom for BlePairedDeviceInfo should return an equal value in both byte orders. The serialized bytes for a fixed instance should match a known expected array byte for byte. deserializeArrayFrom should consume consecutive SERIALIZED_BYTE_COUNT slices, as its comment says a count of 3 reads 51 bytes. For BlePairingDeletionCategoryBox, a count of zero should give an empty array, and an unknown category byte should still make decoding fail rather than fall back to a default.